The Robolectric tests for the two-player and three-player games each carry a private copy of the same routine. It opens the app's "Chinos" database, runs a query, checks that the scores table has exactly one row, and returns that row's integers. The copies differ only in the query and in how many columns they read, so any fix to one has to be made by hand in the other. I want both tests to use one shared way of reading the saved score row, and the assertions about saved wins and places should stay exactly as they are today.

Right now TresJugadoresTest has a private guardado() and JuegoChinosTest has its own. Each builds a BaseDatos on the activity under test, using name "Chinos" and version 1, and opens it for reading. It runs a fixed select, asserts "una sola fila" against a count of 1, reads the columns into an int array, and closes the cursor and the database. The three-player version reads ganadas, segundo and tercero from tresJugadores. The two-player version reads ganadas and segundo from dosJugadores. Apart from that the two bodies are the same, which is the duplication I want gone.

Both tests already import helpers like guardarRondas, pulsar and texto from Pasos, so a static helper there fits. guardarRondas already reaches the app through RuntimeEnvironment.getApplication() rather than a particular activity. I can do the same when constructing BaseDatos, so the helper does not need the juego instance. A SQLite database is shared by the whole application, so the context used to open it should not change which file is read. I'll still check that BaseDatos does nothing context-specific.

I'll pass the helper only the query string and size the result array from c.getColumnCount(). That way one method serves both the two-column and three-column selects with no extra count parameter that could disagree with the query. Each test keeps its own select as a GUARDADO constant, so the table and columns stay visible next to the assertions that depend on them. The one-row assertion, its message, and the closing of the cursor and database all carry over unchanged.

After that, each test switches its assertArrayEquals calls from guardado() to filaGuardada(GUARDADO). Both drop their now-unused Cursor and SQLiteDatabase imports, and Pasos gains those two imports. The existing tests then become the check on the refactor. The three-player test still compares against an esperado array built from puesto(), and the two-player tests still expect {1, 0}, then {2, 0}, and {0, 1} after an Android win. If column order or the single-row assertion regressed, those comparisons would fail.